In the bottom tab bar, when the feeds tab is hidden, the video tab shifts to index 1, but the "mine" tab keeps a stale index. Selecting or checking the mine tab then points at the wrong position. Its index should follow the actual tab order, just as the other tabs do.

In this layout setup, when feeds is hidden, tabViews is built without feedView, and feedsTabIndex, wifiTabIndex and videoTabIndex are then taken from tabViews.indexOf. mineTabIndex is the exception, and the comment even says so. It probably keeps a fixed default set elsewhere, so once feeds is removed the mine position no longer matches its real slot. Code that compares a clicked or selected index against mineTabIndex will then hit the wrong tab, or none.

I'll set mineTabIndex from tabViews.indexOf(mineView) next to the others and update the comment to match. This reuses the same lookup rather than adjusting the value by hand for each visibility case. One edge case: when mineView is hidden, indexOf probably returns -1, as it already does for a missing feedView. I still need to check that callers handle -1. A test should hide feeds and assert that mineTabIndex equals mine's position in tabViews and that selecting it picks the mine view.